When the day's AI chat uses are gone, the voice chat should show its own limit dialog. That dialog should say "今日AI 对话次数已用完，开通会员可获得更多次数" and offer an "退出" choice that closes the chat, so the user is not left in a chat that cannot continue. Separately, the correction screen opened from a user's message should show the explanation of the fix as well as the corrected sentence, so the user learns why it changed.

Today the limit test for VoiceChatActivity waits for any dialog with a positive button, clicks it, and expects the next intent to be PurchaseMembershipActivity. It never checks what the dialog says, and it does not cover leaving the chat. What I want is the chat's own limit dialog. I can recognise it by its negative button reading "退出", and the chat's texts should contain the limit message. Pressing that negative button should finish the chat. Waiting on the button text rather than just any positive button keeps the test from matching some other, generic dialog. The production side of VoiceChatActivity probably needs a look to make sure it raises this dialog and wires the exit to finish(). I leave the purchase path out of this test.

The correction test currently checks the user's original sentence, the corrected sentence and the numbered "再说一遍" line on TalkCorrectActivity. I add the explanation line "句首的 \"i\" 首字母要大写；代词 i 任何时候都写成大写的 I；句末要加上标点，这里用句号". That pins down that the explanation reaches the screen, and not only the corrected text. If TalkCorrectActivity does not yet render it, that screen needs a look as well. The existing check that the chat is finishing stays as it is.